The helpers that subscribe to and unsubscribe from streaming quotes, and the helpers that fetch snapshot quotes, now live in the quote package with clearer names. Several screens still import them from the old request2 package. This quote fragment is one of them, along with the Northbound, US trade ticket, US constituent and hot sector screens. Every caller should use the new home and names so the old package can stop being a dependency. Nothing the user sees should change: the same codes are subscribed, unsubscribed and fetched at the same moments as before.

This fragment uses two helper classes. In its update-type-1 branch it sends the codes that are new in the diff list to QuoteCodes.requestMarketConnectQuota, and the codes that dropped out to QuoteCodes.removeMarketConnectQuota. For every other update type it requests the whole streaming list. Non-streaming codes go to StockRequests.requestQuota with a QuoteCallback. On removal with updateType 1 it unsubscribes all streaming codes and clears requestedCodes. The only thing wrong is where these helpers come from: they sit in app.request2 under names that do not say which one streams and which one fetches. The streaming side now lives in app.quote as QuoteRequests, and the snapshot side as DataRequests.

I am limiting the work to imports and call sites. The method names and arguments stay exactly as they are, so the diffing against requestedCodes, its clearing, and the updateType checks all keep their current behaviour. I could add a forwarding wrapper in the old package, but that would keep both names alive and leave callers split between them. A straight rename in each caller is simpler and easy to check. The same mechanical swap applies to the other screens that use these helpers. The US screens also call the US trade quote, US list and trade-status methods, so the new classes probably need to carry all of those too. Whether the old request2 classes can then be deleted depends on whether anything else still references them, and I still need to check that.

The main check is that the project compiles and that no import of app.request2.QuoteCodes or StockRequests remains. A test should confirm that, under updateType 1, the fragment still subscribes only the added codes and unsubscribes the removed ones. It should also confirm that the other update types request every streaming code, and that non-streaming codes still come back through deliverQuoteData.